The coroutine lambda classes built on SuspendLambda, such as DecodeDoneCoroutine, do not compile cleanly. javac rejects or warns on the downcast of create(...) in invoke, and on the raw Function2 interface. They should build without errors or raw-type noise and keep their current runtime behaviour.

Right now DecodeDoneCoroutine implements Function2 as a raw type, and its invoke method casts the result of create(obj, continuation) straight to DecodeDoneCoroutine. create probably returns a parameterized Continuation whose type argument differs from the one the class inherits through SuspendLambda. If so, javac treats the direct cast as one between provably distinct parameterizations and refuses it, even though the object really is a DecodeDoneCoroutine at runtime. The raw Function2 adds rawtypes warnings on top.

My fix is to widen to Object first and then cast to DecodeDoneCoroutine. That keeps the runtime checkcast and the call to invokeSuspend(Unit.INSTANCE) exactly as they are. I also declare the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, so nothing else in the class needs to move. Changing the generics on create itself would ripple into the library base class, so I avoid it.

The same pattern recurs in the other coroutine classes, and they need the identical treatment. A useful check is that the module compiles and that launching each coroutine still runs its body.